On the moment detail screen, the comment count on the comment button goes up by one after the first comment or reply, then stops. Later comments leave it unchanged. It should increase by one for every comment or reply sent, so it always matches the number of comments.

In MomentDetailActivity, the observer on sendCommentLiveData parses model.messageCount, adds one, and writes the result into the tvComment TextView. model.messageCount itself is never updated. So every send computes the original count plus one: the label goes from 1 to 2 and then stays at 2. The fix is to store the incremented value back into model.messageCount and show that stored value. The other route would be to parse the TextView's current text, but that makes the view the source of truth and leaves the model stale for anything else that reads it. The existing assumption that messageCount parses as an integer stays as it is.

The test needs to pin down the counter after more than one send. In MomentDetailActivityTest, after the reply the tvComment text should read "2". After the following comment on the moment, it should read "3". That second check fails today. The reply branch and the plain-comment branch both go through the same observer, so asserting after each one covers both paths.